Images rendered by the UI image node are fetched through Coil's default singleton loader. They should instead go through the SDK's own image loader, which the hosting screen supplies. That way the SDK's caching and network settings apply to these images, not the app-wide defaults.

Right now UiImage picks a url, using urlDark or falling back to urlLight when componentState.enabled is true, and urlLight otherwise. It then calls Coil's AsyncImage with only a model, a content description and a modifier. With no loader passed, Coil falls back to its default singleton loader, so the SDK's own configured loader is bypassed for these images. The screen already provides an SDK loader through the composition local LocalImageLoader in the di package. The simplest fix is to read LocalImageLoader.current at the call site and pass it as the imageLoader argument.

I could thread a loader parameter down through UiImage and every parent node. That would touch many signatures, and a composition local is how the screen exposes the loader anyway, so I'll read it where it's used. I'll leave a brief comment noting the screen provides it.

Still to check: how LocalImageLoader behaves when nothing provides it, such as in previews or tests. Whether it throws or has a default is probably defined in the di code and needs a look. A test should provide a fake loader through the local and assert that UiImage's request goes through it for the chosen url.